The validating text document mangles text when a character is marked for normalization. Typing the "fi" ligature (U+FB01) followed by "f" should give "fif", but the output is wrong because the ligature's expansion gets cut short or runs on into later text. Two related problems make the character rules unreliable. Creating another document instance wipes the shared normalize, ignore and reject sets. Restoring a saved set loses a final range that reaches the top of the character range. Each normalized character should be replaced in place by its NFKC form, and configured rules should survive.

In insertString, when a character is in normalizeChars, the code switches the shared Normalizer iterator to NFKC. It reads the NFKC character at the raw index after c and uses it as a stop mark. It then copies NFKC output from c's position until it meets that mark, and resets the iterator to NONE at the old index. This breaks whenever the mark also appears inside c's own expansion. For U+FB01 followed by "f", the mark is probably "f" and the expansion starts with "f", so the copy loop stops before appending anything and the ligature vanishes. When no mark ever turns up, the loop copies until DONE and pulls in text that is not c's output at all. The index mapping between NONE and NFKC modes is fragile in general.

I am not going to patch the marker logic. I want to drop it and normalize each character on its own, appending Normalizer.normalize of the one-character string with NFKC. This removes the mode switching, the index juggling and the two temporary chars, and the output for each character no longer depends on what follows it. The cost is that combining sequences that span several characters are no longer composed together. That fits the way these sets work anyway, since they classify single chars. Ignored and rejected chars are still dropped as before.

The two other problems are in the same code. The three UnicodeSets are static, but initializeSets assigns fresh empty sets on every construction, so a second document silently clears rules added through the first. I will create them only when normalizeChars is still null, and update the field comment to match. In restoreSet, the saved form is a sequence of toggle indices. A set that is still open when the scan reaches 0xFFFE leaves an odd count, and after the loop state is still true with no range added. I will add start through 0xFFFE in that case and fix the comment in the serializer to say the range is closed rather than dropped.

One edge case follows from keeping the static sets. Instances in the same JVM, including tests, now share any chars added earlier, so a test cannot assume empty sets. I should probably check whether any caller relied on a constructor resetting the rules, and whether reset paths elsewhere in this file still clear the sets in place as the NORMALIZE_CHAR case comment describes.

The test should build a document, add '\ufb01' as NORMALIZE_CHAR, and insert "\ufb01f \ufb01". It should then assert the text is "fif fi". That covers a ligature followed by the character that used to act as the stop mark, and a ligature at the very end where the old loop ran to DONE.